When several push notifications are showing, tapping any of them can open the wrong screen: they tend to share one link instead of each opening the page its own message points to. Each notification should open its own link. Separately, on a first launch a pushed link should open exactly once, not again on every resume.

Right now the service builds a `PendingIntent` for `MainActivity` with request code 0 for every message. Only the "DEEPLINK" extra differs between messages. Android matches pending intents on request code and intent identity, and extras are ignored. So a second message asking with code 0 and no update flag probably gets the existing `PendingIntent` back, still carrying the first link. The notification itself already gets a random `notificationId` from `Random.nextInt(0,10001)`, but only later, at `notify`. I will draw that id before building the intent and reuse it as the request code. That way each notification's pending intent is distinct and stays tied to that notification.

I prefer this over `FLAG_UPDATE_CURRENT`. Updating would rewrite the earlier notification's extras, so every notification would open the newest link. Random ids can still collide, which is rare and already true for the notifications themselves.

`MainActivity.onResume` also needs work. It should probably consume the link by removing the extra and clearing `intent.data`, so a first-launch link is not reopened on every resume.

Tests should cover two notifications each opening their own detail screen, and a first-launch product link that opens once across repeated pause and resume.